When writing a config fails partway through, the writer logs the error but keeps going and still reports success, so a truncated file can be treated as fully written. A failure inside node writing should make the overall save report failure instead.

Right now writeNode catches every Exception, logs it through FileLogger.logException, and returns normally, so writing carries on with the next sibling. The outer save method sets ret to true after flush and close, and its own comment admits that true only means flush and close worked. A failed node therefore never reaches the caller, and partial output is reported as written. I want writeNode to keep logging, then rethrow so the outer catch sees the error and leaves ret false.

Wrapping checked exceptions in RuntimeException is the smallest change, because it leaves writeNode's signature alone. RuntimeExceptions get their own earlier catch that rethrows them untouched. That keeps them from being wrapped twice as the error climbs back through recursive writeNode calls. The outer catch probably logs the root error a second time, which I can accept. Both comments need updating to match. A test should force a write failure in a nested node and assert that the save returns false.